The list adapters use terse, misleading names: constructor parameters `c` and `mData`, where the `m` prefix wrongly suggests a field, and a local `obj` in `getItem`. I want descriptive names used consistently across the adapters so the code reads clearly, with no change in behaviour.

In AgencyCompanyAdapter the constructor takes `Context c` and `AgencyCompanyData mData`. It stores `c` as `mContext`, casts it to `AgencyCompanyActivity`, and keeps the data. The `m` prefix belongs to fields like `mContext`, so a parameter called `mData` reads like a field. `getItem` fills a local `obj` from `getAgentCustomerList().get(position)` when the list is non-null and returns null otherwise. I am renaming the parameters to `context` and `data` and the local to `item`. I am not restructuring `getItem` into an early return. That would be a separate change, and the pure rename keeps this easy to review.

The same pattern appears in WithdrawalSubsidiaryAdapter, MyMarginAdapter and SelectBankAdapter, so I rename there too. In MyMarginAdapter that includes `typestring` becoming `typeString`. Where a parameter then shadows a field, the assignment must keep `this.`. Behaviour is unchanged: the cast can still throw and out-of-range indexes still throw. Existing tests only need to pass.